When a visual word replacement contains legacy formatting codes (section-sign style colour or format codes), chat and other rewritten text show the raw codes, or render them inconsistently, instead of applying the styling. Replacements should render those codes as proper styling in both the component path and the formatted-sequence path.

Today both rewrite paths in GoatedPlayersManager feed each segment's text through applyVisualWords and hand the result straight to appendStyled along with that segment's original style. One path visits a Component; the other rebuilds runs and styles for a FormattedCharSequence. If a configured replacement carries legacy codes, nothing turns them into real styling. They pass through as literal characters, and how they end up displayed depends on what happens further down the line. The fix is to normalize the legacy codes in the already-replaced string before appendStyled, so it receives text in a form it can style.

I apply the new normalizeLegacyCodes step in both places so the two paths behave the same. I leave appendStyled's signature and the surrounding logic alone. I still need to check how appendStyled treats legacy codes after normalization. I also need to confirm that text with no codes comes through unchanged.

A test should pin down three cases. A replacement containing a colour code yields styled output and no literal code characters. Plain replacements produce text identical to before. Both the Component path and the sequence path give the same visible result.